The assertion helpers in ErrMsg have unclear, numbered names: assert_, assert__2, assert__3. Callers have to know which suffix matches which argument list, and the names don't say what the methods do. I want one descriptive name, overloaded by argument list, so call sites read clearly.

ErrMsg has three static helpers. Each takes a boolean and a message id, plus either nothing, a single String parameter, or a Vector of parameters. When the condition is false they throw AssertionFailureError, which ECMap maps to code 36. The suffixes _, __2 and __3 carry no meaning, and their origin is unclear. Because the three signatures differ in their third parameter, Java can tell them apart by overloading. So I'll give all three the same name, assertCondition, and leave the bodies and the throws clause on the Vector variant as they are. A plain "assert" would clash with the Java keyword, so a descriptive name is the better choice.

Every caller has to change with it. That means the assert__2 calls in SystemManager, GlobalStatementImpl, GlobalPreparedStmtImpl and ServerSystemManager, and any other users of these helpers that a project-wide search turns up. The comment in ECMap that names the old helper needs updating too. One edge case needs a look: a caller passing null as the third argument would now be ambiguous between the String and Vector overloads. A test should check that a false condition still throws AssertionFailureError and still maps to 36.